The class in com.lanrobex.office.drawing.line that holds a parsed VML v:fill element is called BlipFill. That name collides with Fill.BlipFill, the picture-fill result type produced in FillBuilder. Inside FillBuilder both appear side by side, so methods like buildFrameFill and buildTileFill take a "BlipFill" and return a "Fill.BlipFill", which is confusing. The wanted outcome is a class name that plainly says it holds v:fill attributes and no longer reads like a DrawingML picture fill. Behaviour must stay exactly the same.

Today the v:fill holder in com.lanrobex.office.drawing.line is named BlipFill. It extends Attribute, and its doc comment says it is a VML fill kept as raw attribute text, with any o:fill child kept in extension. It covers gradient, pattern, tile, frame and solid fills, not only pictures. FillBuilder stores it in the field fillAttrs and passes it to buildRadialGradient, buildFrameFill, buildTileFill and buildPatternFill. Two of those return Fill.BlipFill, so two unrelated types with the same simple name meet in one method signature. The name is the whole problem: a reader assumes an image fill, and the clash with Fill.BlipFill makes every read slower.

I will rename the class to VmlFillProperties. The name says where the data comes from (VML) and what it is (properties of the fill). It also sits well next to VmlImageData, VmlShadow and VmlHandles in the same package. I considered leaving the name and always writing the fully qualified form of Fill.BlipFill, but that only hides the ambiguity. A wrapper or subclass would also be wrong, because the type is a plain attribute bag. A straight rename is the least risky option, since nothing about parsing or conversion changes.

The rename touches many places. In FillBuilder it covers the import, the field, the constructor parameter, the local fillAttrs2 and the four helper signatures. Fill.BlipFill and Fill.PathGradientFill stay as they are. ShapeUtils.createPictureShape also has to change its parameter type. Every VML element handler has an accept(BlipFill) override that needs the new type: GroupElement, LineElement, ShapeTypeElement, Polyline, RectHandler, VmlArcHandler, VmlImageHandler, RoundRectShape, VmlCurve and VmlOvalShape. This probably means the visitor interface they implement declares that method, and it has to be updated too. VmlShapeType needs both its isInstance check in addChild and its blipFill field changed. I will keep that field name and the handler parameter names for now so the change stays a pure type rename. Renaming them can be a separate cleanup. The XML element reader that builds these objects probably names the class as well and still needs checking, along with any reflection or string-based lookups.

No behaviour changes, so the check is mostly that everything compiles. Beyond that, existing conversion tests should still pass. Those should cover a VML shape with a gradient, tile, frame and pattern v:fill, to confirm the fill still attaches through accept and addChild and that FillBuilder produces the same Fill objects as before.